The UI content classes and handlers in app.voice.ui type their one-argument callbacks with the project's own interface G1.c_2. Other classes use OneArgFunction instead. Callbacks should all use Kotlin's standard one-argument function type. That way, selection and action lambdas can be passed between these components directly, without wrapping or casting.

ListDialogContent stores onSelect as G1.c_2 and takes it in that position in its constructor. MapSelectContent, StateContent, ToggleSectionLambda and OptionRowLambda do the same. VoiceDialogCallback uses OneArgFunction, so the codebase has more than one one-argument callback type. The Kotlin handlers, such as VoiceSelectionHandler, LookupListFunction and FunctionAdapter, implement G1.c_2. Any Kotlin lambda or standard function value has to be adapted to fit. I am switching to kotlin.jvm.functions.Function1 everywhere instead of keeping G1.c_2 and adapting at call sites. That removes the split at its source.

In ListDialogContent only the field type, the constructor parameter and the import change. Argument order stays as it is. Every constructor call site, and the consumers that invoke onSelect, probably need checking. The same goes for the G1.c_2 cast in VoiceDialogRestart. A test should build ListDialogContent with a plain Kotlin lambda and check that selecting an option invokes it with that option.